Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a button on the topmost alert dialog, getting an activity's root view, and typing into an EditText. The copies have already drifted. Some only handle the support-library AlertDialog, while one also handles the framework dialog. Each helper should exist in exactly one place and behave the same in every test class.

In HomeTest, the private dialogButton casts ShadowDialog.getLatestDialog() straight to the support-library AlertDialog, clicks the button for the given "which", then idles the main looper. MeTest has the same narrow version. AccountTest already has a better one that checks instanceof and falls back to android.app.AlertDialog. BuyTest, MerchantTest, MeTest and AccountTest also each define identical root and type helpers. The shared StandIn class already provides tap and awaitToast, so it is the natural home for these helpers. I will move AccountTest's tolerant dialogButton there, not the narrow cast. That way a framework dialog showing up in HomeTest or MeTest is handled instead of throwing a ClassCastException.

For this file, that means deleting the local dialogButton and statically importing StandIn.dialogButton. The AlertDialog and ShadowDialog imports then become unused and can go. The ShadowLooper import stays because it is used elsewhere in the file. The call site inside the "扫一扫" flow does not change. The existing tests that tap dialog buttons should keep passing. No new test is needed beyond confirming that every test class still compiles and its suite still runs green.